The task runner's end-to-end test builds one task of mixed jobs, but it leaves out three job types the engine schedules: standard jobs (type 03) that name a runner class, URL jobs (type 06) that call an HTTP address, and remote jobs (type 09). A regression in how any of these is dispatched, logged or counted would go unnoticed. The test should run all of them in the same task and check what each one did, its job log state, and the task log's totals.

Today the test assembles a task from seven jobs: a SQL job, a procedure, a Java job, a shell script, an ETL copy, a SQL job that fails on a missing table, and a type 08 job that has no runner. It runs the task with stdout captured, then checks the rows in T1 and T2, the copied table, the task log's state and message ("总共：7个工作，其中成功：5个工作，失败：2个工作，未执行：0个工作"), the count of ids in CURR_JOB_ID, and each job log's RUN_STATE. The 08 job counts toward the total but leaves no job log. Types 03, 06 and 09 never appear, so nothing checks that the runner resolves them or that they end as successes.

For the standard job, the least setup is to reuse the existing sql helper on the source data source with the statement "insert into T2 values(3)", then set job_type to "03" and invoke_name to base.task.process.job.SqlJobRunner. A standard job runs the class it names, so here the SQL runner executes the job's own statement, and the effect shows up as a new row in T2. T2 already holds "5" from the plain SQL job. With two rows, the query has to become "select * from T2 order by V" so the expected list "3","5" does not depend on row order.

For the URL job I want proof that a request actually went out, not just a success state. An in-process com.sun.net.httpserver.HttpServer bound to port 0 gets a free port, so parallel runs do not clash. Its handler records each request URI in a list and answers 200 with "ok". The job comes from EngineStore.job("06"), and its invoke_name points at the server's port with path "/run?job=06". The assertion is that the recorded list is exactly that one path, which also catches a job that calls twice. The server is started before the run and stopped in the finally block next to restoring System.out, so a failing run does not leave it listening. That needs imports for HttpExchange, HttpHandler, HttpServer, IOException and InetSocketAddress.

The remote job takes EngineStore.job("09") as the store builds it. Its only checks are that it completes with state "1" and counts in the totals. Whether that holds without further setup depends on how the remote runner behaves against the test store, and I still need to check that.

The job array grows to ten jobs: sql, proc, java, standard, shell, url, etl, bad, etl08, remote. The expectations follow. The message becomes "总共：10个工作，其中成功：8个工作，失败：2个工作，未执行：0个工作", since the two failures are still the bad SQL job and the 08 job. CURR_JOB_ID should split into 10 ids. The job-log map should have one entry per pair in the states array: the three new jobs each at "1", alongside the old ones, and still none for 08.

Taken together, the test pins down that a standard job dispatches to the named runner class, that a URL job issues exactly one request to its address, that a remote job finishes, and that success and failure counts and job logs stay consistent across all ten. If the runner does not handle these types yet, the same test shows which one fails, and the engine code under base.task.process probably needs a look alongside it.